The points-entry listeners, including the one that builds the inline edit field, are typed against PointsController. The object that actually owns points submission is a SubmitClickListener, so these classes no longer line up with what callers pass in. The listeners should accept and hold that controller so the points flow builds and works again.

EditTextClickListener2 stores its controller as a PointsController. In onClick it hides the edit text and hands that controller, together with the activity, to a TaskDispatcher with code 6, which is registered as the edit text's bottom-sheet-open handler. Its siblings PointsDialogCallback, PointsInputActionListener and ConfirmDialogClickListener carry the same field and pass it along the same chain. Since SubmitClickListener is now the controller behind this flow, I am retyping the field, the constructor parameter and the local copy in onClick to SubmitClickListener. I am not adding an adapter or a cast, because that would keep a second type alive for no gain.

All four classes have to change together, as must every place that constructs them. TaskDispatcher's case 6 probably casts its argument to a controller type, and that cast needs a look. PointsInputActionListener reads controller.state as a byte, so SubmitClickListener has to expose that field. A test should open the bottom sheet from this listener and confirm that the dispatcher receives the same controller instance.